The Award DAO in the vivino models package does not build against the greenDAO library the project uses. Its imports point at bare packages like `database`, `internal`, `query`, `identityscope` and `util`. It also calls helpers and method names that greenDAO does not provide, such as `SqlBuilder`, `FilterList.readLongOrNull`, a one-letter property comparison, a one-argument `setParameter` and `ensureCapacity`. The DAO should compile and behave like a standard greenDAO DAO: same table, same key reading, same vintage-to-awards query and same deep load with competitions. That way the data layer builds and Award rows keep loading correctly.

Right now `AwardDao` extends `AbstractDao<Award, Long>`, but almost everything around it is wired to names greenDAO does not use. `Database`, `DatabaseStatement`, `DaoConfig`, `IdentityScope`, `Query` and `QueryBuilder` come from top-level packages like `database` and `internal` instead of `org.greenrobot.greendao.*`. Column lists are built through `SqlBuilder`. `readKey` delegates to `FilterList.readLongOrNull(offset, 0, cursor)`. The vintage-to-award query is built with `Properties.Vintage_id.a(null)` and bound with `query.setParameter(id)`. Bulk loading calls `identityScope.ensureCapacity(count)`. None of that resolves against the real library, so the class cannot compile. The neighbouring `LabelScanDao` has the same problem with `SqlBuilder`, `FilterList` and `GsonUtils`, so this is one consistent mismatch, not a one-off.

The fix I want is to speak greenDAO's own API directly rather than add shim classes named `SqlBuilder` or `FilterList` that forward to it. Shims would keep two vocabularies alive and hide which library call is really meant. So the imports move to the `org.greenrobot.greendao` packages, and `SqlBuilder.appendColumns` becomes `SqlUtils.appendColumns`. The primary-key WHERE clause uses `SqlUtils.appendColumnsEqValue`, the library's helper for "column = ?" over the pk columns. The comparison becomes `Property.eq(null)`, and the bind becomes `setParameter(0, id)`, because greenDAO's `Query` binds by position. The identity scope call becomes `reserveRoom(count)`. For `readKey` I write the usual generated form inline, `cursor.isNull(offset + 0) ? null : cursor.getLong(offset + 0)`, rather than pulling in a utility for one line.

There are some edge cases to hold onto. `readKey` must still return null when the ID cell is null and must honour `offset`, because deep loads read Award columns at a shifted position. In the awards-by-vintage query, `eq(null)` creates exactly one placeholder. That makes index 0 the only valid parameter, and `forCurrentThread()` still gives each thread its own copy, so binding per call stays isolated. The deep-select comment says Award columns come first and competition columns follow at the Award column count. I keep that ordering untouched, because `loadCurrentDeep` depends on it. `reserveRoom` runs inside the existing lock/unlock block, so only the method name changes.

`createTable` currently calls `SqlExecutor.execConcatenated`. I'm switching that to `SqlExecutor.executeSql` with the same arguments. What `SqlExecutor` resolves to and whether that signature exists still needs a look. The other generated DAOs, such as the new `UserVintageDao`, simply call `db.execSQL` with a concatenated string, so that may be the better target if `SqlExecutor` turns out not to fit. The stray `androidx.fragment.app.i_2` import is unclear. I'm leaving it alone here, but it deserves a check since it has nothing to do with persistence.

Other DAOs have to move the same way or the session still won't build. `LabelScanDao` needs the same import and `SqlUtils` changes, and its JSON reading should go through Gson directly. The DAOs that `DaoSession` references, like `UserVintageDao` and `GrapeToWineStyleDao`, must exist in greenDAO form as well. The rest of the package probably has the same pattern and should be swept together.

A test should pin down several things. Creating the table and inserting an Award, then reading it back by key, returns the same ID. `readKey` returns null for a null ID cell at a non-zero offset. Querying awards for a vintage returns only that vintage's awards, including across two threads with different ids. A deep load by key returns the Award with its competition attached, and with a null competition when no matching row exists, which is what the LEFT JOIN is there to allow. A multi-row deep list load should also go through the identity-scope path without errors.